The reject screen's code is hard to follow because its names say something other than what happens. The presenter methods read like lifecycle calls (start, stop, refresh, loadMore), but each one fetches a specific config or record. View callbacks such as "show loan detail" and "set new message visible" handle lock texts and the credit-report button. The app-wide flag behind the unread-message dot is named as if it were about crash reporting. The same kind of misnaming shows up on the home, repay and loan-plan screens. Names should say what each piece does. Behaviour must not change.

Today, when the reject screen loads data it reads the saved loanRecordId and calls four presenter methods in order: stop(), loadMore(), startWithMessage(id), refresh(). stop() fetches the switch config, reads its "creditReport" boolean and passes it to setNewMessageVisible, which stores creditReportEnabled for the credit-report button and applies it at once when a locked plan is already shown. loadMore() fetches the lock-text config and hands it to showLoanDetail, which stores it in a field called rejectInfo. updateLockMessage reads that field by the lock type as a string key. startWithMessage queries the loan process for a record id. refresh() fetches the radio config and delivers the tip list to showStatus. Separately, start() fetches the product config, and requestLoanInfo calls it only when a locked plan is shown. The unread-message dot follows NewLoanApplication.crashReportEnabled.

The code is not wrong. The names are the problem. Someone reading setNewMessageVisible next to the crashReportEnabled check naturally assumes it drives mIvNewMessageStatus, but it drives mBtCreditReport. The reverse confusion applies to the static flag. That kind of mix-up is how real bugs get introduced later, so I want each name to state its data source or purpose.

I plan to rename the RejectContract methods. The presenter side becomes loadRejectProducts, loadTipList, fetchLockInfo, fetchCreditReport and loadLoanPlan(loanRecordId). The view side becomes showTipList, showLockText and setCreditReportVisible. The field becomes lockTexts and the private helper becomes loadRejectProducts. The global flag becomes hasNewMessage. I considered two other options. One is to leave the names alone and add comments. The other is to keep the old methods as deprecated delegates. I reject both. The contract is internal, so renaming the interface makes the compiler point at every implementer and caller, and delegates would leave two vocabularies side by side. The call order in loadData stays exactly as it is now, so the timing of when lock texts or the credit-report switch arrive relative to the loan plan does not shift.

Renaming the static flag and the shared "tip list" vocabulary reaches beyond this file. RepayActivity, NewHomeFragment and LoanPlanFragment all read crashReportEnabled and have their own loadData/showData, showJson or loadBorrowInfo/showBorrowInfo for the same radio-config tip list. I want those to become loadTipList/showTipList so one concept has one name. LoanPlanFragment's submitLoan, used with action "2" to cancel, reads better as signLoan. Their contracts and presenters need matching edits. Whatever code writes the flag, and whatever clears it when the news icon is tapped, still needs a look so every write moves to hasNewMessage. Any comment that names an old method, such as the note about the next loadData passing the id on, should be updated too.

I also need to protect some edge behaviour. showLockText must still call updateLockMessage immediately when a lock is already shown. Missing or JsonNull lock texts must still fall back to the default 30-day message. setCreditReportVisible must still receive false on a parse exception and on request failure. showTipList must still ignore a null or empty array.

A test should pin the behaviour, not the names. With a mocked presenter, the reject screen's loadData should call fetchCreditReport, fetchLockInfo, loadLoanPlan with the stored id, and loadTipList, in that order. A locked plan should trigger loadRejectProducts. Lock texts keyed "2" with lockType 2 should yield that text. A failed switch request should hide the credit-report button. The message dot should track hasNewMessage on each screen that shows it.